The protobuf-lite message base class is referred to everywhere by the cryptic name `tbb`, which says nothing about its role. `MessageDefault` and the other message classes extend it and call its static helpers by that name. The base should be referred to by a descriptive name that marks it as the generated-message-lite base, so readers can follow the message code. Behaviour must not change.

Today `MessageDefault` extends `tbb`. In its static initializer it registers its default instance with `tbb.t(MessageDefault.class, defaultInstance)`. Its `c` method dispatches on the ordinal of `methodToInvoke` and returns `tbb.e(MessageDefault.class)` for ordinal 6. The other branches return the `RawMessageInfo`, a new instance, a `MessageBuilder3`, or `INSTANCE`. The name `tbb` hides that this is the generated-message-lite base. I am adopting `GeneratedMessageLite2` for it, with the suffix probably there to avoid a clash with the real protobuf `GeneratedMessageLite` that other files import. The rename has to reach every reference at the same time: the `extends` clause, the `t` registration call and the `e` call here.

I'm doing a straight rename and not keeping `tbb` as an alias subclass. A second type would split the hierarchy and confuse anything that checks exact classes. Many sibling messages need the same edit, such as `StateProto`, `PolicyProto` and `ConfigMessage12` with its `l` extension call. So do the `SettingsBuilder` constructor parameter and the `parsePartial` call in `FlatStylePropertiesConverter`. A full build is the real check that no reference to `tbb` is left. A test should confirm that the default instance still registers, and that every ordinal from 2 to 6 returns the same kind of object as before.